When the splash screen starts, it should apply the theme the user saved (dark, light, or follow system). If no preference is stored, the app should follow the system setting instead of leaving the night mode unspecified. A test should confirm that a saved dark-mode choice takes effect when the app starts.

Right now BaseSplashActivity.onCreate reads the "DARK_MODE" int from ShareUtils and passes it to AppCompatDelegate.setDefaultNightMode. When nothing is stored, the fallback is MODE_NIGHT_UNSPECIFIED, which leaves the choice to AppCompat rather than stating it. I'd rather the default say plainly that a fresh install follows the system theme, so I'm changing the fallback to MODE_NIGHT_FOLLOW_SYSTEM. The read-and-apply at startup stays the same. The splash screen is the right place to set the global mode, because it runs before any UI is built.

For coverage, I'm adding startAppliesSavedTheme to AppStartTest. It stores MODE_NIGHT_YES under "DARK_MODE" on the Robolectric application, launches SplashActivity, and checks that getDefaultNightMode returns MODE_NIGHT_YES. The default night mode is global static state, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block. Otherwise it would leak into later tests such as the new MainScreenTest.